When the time axis view has not been laid out yet and its height is still 0, the second labels are built with a height of 0. They come out wrong until some later layout pass. The label data should use the height that updateTotalWidth has already assigned to the view.

Right now updateDrawData posts a runnable so it runs after updateTotalWidth changes the layout. If getHeight() still returns 0 at that point, it calls measure(0, 0) and then reads getHeight() again, both for the log line and for TimeAxisHelper.getSecondContent. That is the problem. measure() only updates the measured dimensions. getHeight() reflects the bounds from the last layout, so it stays 0 until layout actually happens. The comment claims the unspecified measure supplies a height, but the value passed on is still 0.

I'll read the height into a local. When it is 0, I'll fall back to getLayoutParams().height, taking it to be set by the layout change the comment says updateTotalWidth makes. I'll use that one value for both the log and getSecondContent. I'm not relying on getMeasuredHeight(), because with an unspecified spec it depends on onMeasure and the content. The layout params hold the value we intend.

Edge cases: the params height could be MATCH_PARENT or WRAP_CONTENT, which are negative constants. Whether updateTotalWidth always sets a concrete height still needs a look. I'm keeping the measure(0, 0) call as it is.

A test should post the update before the first layout and check that the contents are built with the layout-params height, not 0.